The native method declarations in SymmetricCrypto use placeholder parameter names such as param1 through param5. Callers can't tell which argument is the key handle, which byte array is the input and which the output, or what each length means. The signatures should name their parameters by role so the bindings can be used correctly without guessing.

SymmetricCrypto declares a set of static native methods with placeholder parameter names: generateSecretKey, destroySecretKey, the encrypt and decrypt init/update/final trio, setCipherSecretKey and setCipherIv. The update methods take a handle, an output array, an output capacity, an input array and an input length, all named param1 to param5. From the names alone it is easy to swap the two byte arrays. The first long in every call except generateSecretKey is a handle, probably the one generateSecretKey returns. The final methods take a handle, an output buffer and its capacity. I'm renaming these parameters by role: handle, out, outCapacity, in, inLength, key and keyLength, iv and ivLength. For generateSecretKey, the first argument is the algorithm and the second is unused. I'll check that reading against the native implementation before committing to the name "unused".

JNI binds on class, method name and type descriptor, not on parameter names. So renaming parameters leaves the native linkage and every call site unaffected, and no Java callers need edits. Types and order stay exactly as they are. I'm not changing signatures or adding wrappers, because that would touch the native side. The same naming cleanup is happening in LORLEROLib: its b flag becomes keyManagerLoaded, and the GMCrypt* and crypt* parameters get role names. Those edits stay consistent with these. Behaviour doesn't change, so the only thing to check is that the project compiles and the existing encrypt/decrypt round-trip paths still link and run.